The list view models and their fragments share paging state through bare integers such as 1, 2, 3, -3 and 4. They also hard-code a page size of 10. This makes the code hard to read and easy to get wrong. Name these codes and the page size once, and use the names everywhere.

In SMSTemplateViewModel.setData, mSuccessLiveData gets 1 after a refresh and 2 when a load-more returns rows. After that it gets 4 when the page holds at least 10 items and hasNextPage is true. Otherwise it gets 3 after a refresh or -3 after a load-more. The fragments match on these same literals to call loadMoreComplete, loadMoreEnd(true) or loadMoreEnd(false). The protocol is only written down in comments, and it is easy to swap 3 and -3.

I'll rely on named constants that already live on BaseListViewModel: SET_NEW_DATA, ADD_DATA, LOAD_MORE_END, LOAD_MORE_END_SHOW_UI and LOAD_MORE_COMPLETE. The threshold becomes PAGE_SIZE. In this file I assume PAGE_SIZE is 10, since the fetch call that MassListViewModel passes it to previously took 10. The condition stays the same: a short page ends paging even when the server reports more. The sibling view models and the fragments' when-branches get the same renaming, and the fragments need the BaseListViewModel import. A test should pin each emitted value, especially refresh versus load-more at the end of the list, and the boundary at exactly PAGE_SIZE items.